The payment methods repository no longer matches the code it depends on. The API interface now calls its operations deletePaymentMethod and updatePaymentMethod, the entity-to-model mapping is now an extension function instead of a mapper object, and the card group and card source models have renamed the fields that hold the stored biometry value. The repository needs to build against these again and keep its behaviour: the same calls, the same biometry updates, the same lock signals and the same filtering. Until it does, card fetching, deletion, renaming and fleet card registration cannot ship.

Today the repository calls api.deleteCard and api.updateCard, but the interface declares deletePaymentMethod (a DELETE on user/paymentMethods/{cardId}) and updatePaymentMethod (a PATCH on the same path with a CardUpdateRequest body). I point both calls at those names. The arguments stay the same, and so does the trimmed name in CardUpdateRequest. Mapping goes through PaymentMethodMapper.toPaymentMethod in two places. I switch both to the toPaymentMethod extension and keep the semantics: a null body still yields null, and mapNotNull still drops entities that don't map before the Unknown and excluded-class filters run.

The biometry paths read fields that no longer match the models. CardGroup is now cardId plus pin, and its doc says an empty pin means none is stored, so refreshBiometry passes group.pin to updateBiometry. For fleet card registration, CardSource probably now carries the value as cvv. I read that field, but I still need to check in CardSource that cvv really is the value meant to be stored behind biometry before I rely on it. The biometryDetermined guard stays, so a stored value is only touched when biometry was determined. I also need to check how updateBiometry treats an empty string compared with null. deleteCard passes null to clear the value, and an empty pin from refreshBiometry may or may not behave the same way.

A fake PaymentMethodsApi makes a good test. It should check that deleteCard calls deletePaymentMethod with the id, clears stored biometry and emits the lock. It should check that updateCard sends the trimmed name and emits. refreshBiometry should store the group's pin. registerFleetCard should update biometry only when biometryDetermined is true. getActivePaymentMethods should drop null mappings, Unknown cards and excluded classes. getPaymentMethod should return null for an empty successful body and throw HttpException on failure.